The shop test in EpcActivityTest checks that the goods list loads and that an order can be placed, but it never checks what the user actually sees. It does not confirm that a good's price appears in the list, and it does not confirm that the newest order row shows the name of the good that was bought. A regression in either display would pass unnoticed, so the test should check both.

Right now the shop test waits for the list adapter to hold at least three goods and then taps "临床指南合订本". It never looks at the price text. Later it checks the status labels of the first two order rows, 待发货 and 已发货, and the stored address and credits. It never checks which good the first row names. So the list could render without prices, or the orders screen could bind the wrong name, and the test would still pass. I want one check that "30 象数" is showing in the shop before the tap, using JxTests.viewsShowing and asserting the result is not empty, so I need to import assertFalse. That helper probably matches on visible text, which suits a price shown beside the item.

For the order name, searching by text is loose, because the row could exist off-screen or the name could appear elsewhere. Instead I take view 0 from orders.getDataAdapter(), much as status() probably reads rows, and read order_item_tv_name directly. This confirms that position 0 is the new order, which also fits with the 待发货 status. No production code changes.